The MD5 helper gives wrong hashes in two cases. When several threads hash at the same time through the shared digest, their inputs get mixed and the results are garbage. The stream-based hash drops leading zeros, so some results are shorter than 32 characters and do not match the other methods for the same input. Also, a file stream stays open if reading it fails. Hashes must always be correct, full-length and consistent.

Several static methods, getFileMD5String, getMD5Bytes and getMD5String(byte[]), call update and then digest on the one static messagedigest. Nothing serializes them, so two callers can interleave updates and each gets a hash of mixed input. The string overload goes through getMD5String(byte[]), so it shares the same problem. Separately, the stream method builds its result with new BigInteger(1, ...).toString(16). That drops leading zero nibbles, so a digest starting with a zero byte comes out shorter than 32 characters and differs from what bufferToHex gives elsewhere. In getFileMD5String, the FileInputStream is closed only after the loop finishes, so an IOException during read leaves the stream open.

I could make a fresh MessageDigest per call or use a ThreadLocal. The smallest change that fits the existing static field, though, is to mark the three methods that touch messagedigest as synchronized. The stream method probably uses its own local digest, so it only needs bufferToHex, which probably emits two characters per byte, and then the BigInteger import goes away. For the file method I wrap the read loop in try/finally so the stream always closes.

Tests should check three things. Concurrent hashing of different inputs must match single-threaded results. An input whose MD5 starts with a zero byte must give a 32-character string that is identical across the stream, byte-array and string methods. A failing read must still close the stream.